The view-binding classes for the bind-account screens (Alipay, bank card and similar) each call a project-local ButterKnifeUtils helper to find required views and cast them. The helper is not always imported from the same package: some files use util, at least one uses viewbinding. That leaves duplicated plumbing and a second binding path to maintain beside the ButterKnife library the app already depends on. These bindings should rely on ButterKnife's own helpers instead. Each screen must still bind the same fields, fail with the same descriptive messages when a view is missing, and wire the same click handlers.

BindAlipayAcitivity_ViewBinding currently looks up each required view with ButterKnifeUtils.findRequiredView(id, source, description) and casts it with ButterKnifeUtils.castView(view, id, description, type). It binds back, headTitle, aliName, aliAccount and bingAlipay this way. It keeps backView and bingAlipayView so their listeners can be detached on unbind. It attaches WithdrawalClickListener with index 0 for back and index 1 for bing_alipay. The sibling bindings for GoPay, OkPay and the bank card screen follow the same pattern, and they import the helper from two different packages. The helper probably only mirrors what butterknife.internal.Utils already provides.

The fix is to import butterknife.internal.Utils and call its findRequiredView and castView. I could keep the local helper and merge its two package copies into one, but that still leaves project code duplicating the library. Switching every binding to the library makes them consistent. The one catch is argument order. Utils.findRequiredView takes the source first and the id second, the reverse of the local helper. Every call has to swap those two arguments, not just get renamed. The id and source are different types, so a missed swap probably shows up as a compile error rather than a silent wrong lookup. castView keeps the same order: view, id, description, class.

Nothing else in this file's behaviour should change. The description strings such as "field 'back' and method 'onClick'" stay word for word, because they go into the error raised when a view is absent. The listener indices 0 and 1 must stay distinct, as the comment warns. The kept view fields stay as they are. The other binding classes need the same treatment, including the OkPay one with its explicit casts. Once nothing references the local ButterKnifeUtils classes, they can probably be deleted, but that needs a project-wide search first.

A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should check that clicking back and the bind button reaches onClick with the right index. It should also check that a layout missing a required id fails with the original description text.